This image-utilities class does not build against the libraries the project actually ships. Its RenderScript imports point at the androidx package, while the project is moving to the platform android.renderscript classes. Its Rx chains call names such as Observable.a, .b and rx.g.a_2.a() that are not part of RxJava 1's public Observable API. I want the class to compile again against the platform RenderScript and the standard RxJava 1 and RxAndroid APIs. Every async helper (save, crop, load recent paths, download) must keep its current threading and emission behaviour, so callers see no difference.

Right now the class mixes real library types with calls whose names are unclear. The anonymous bodies already implement Observable.OnSubscribe and take a Subscriber. The chains around them, though, are written as Observable.a(...), .a(transformer), .a(func) and .b(rx.g.a_2.a()).a(rx.a.b.a_2.a()). None of those resolve on rx.Observable, so the file cannot compile. The RenderScript imports come from androidx.renderscript, and other image code touched alongside this is moving to android.renderscript, so this file has to follow or the LUT code will mix two incompatible Allocation and RenderScript types.

For each single-letter call I infer the intended operator from the argument it receives, because the name itself tells me nothing. An OnSubscribe passed to a static method can only mean Observable.create. A ResponseTransformers.asyncTransformer() argument means compose. A Func1 that returns an Observable, in downloadBitmapAsync and in the crop-then-save chain, means flatMap, not map. If I used map there, the result would be an Observable of Observables, and the String subscriber downstream would fail to type-check. Reading "a" mechanically as one operator everywhere would be wrong, because the same letter stands for create, compose and flatMap depending on the argument.

The scheduler pair in cropBitmapAsync needs the most care. The sibling files rewrite .b(rx.g.a_2.b()) as subscribeOn(Schedulers.io()) and .a(rx.a.b.a_2.a()) as observeOn(AndroidSchedulers.mainThread()). Here the subscribeOn argument is a_2.a() rather than a_2.b(), so I read it as a different scheduler. Schedulers.computation() fits a CPU-bound pixel crop, and the io mapping elsewhere suggests b() is io. I keep observeOn on the main thread so the crop callback still lands on the UI thread. I do not fold this into compose(asyncTransformer()): I do not know which schedulers that transformer picks, and changing them here would alter behaviour.

The emission contract has to stay as it is. Each create body calls onNext once and then onCompleted. The suffixed save helper emits the path even when the write fails, as the existing comment says. I am not touching those bodies, only the operator chain around them. The same goes for the ordering the crop chain relies on, where onBitmapReady fires inside the flatMap before the cache write starts. That ordering holds only if flatMap is the operator that runs that function, and it is.

Beyond the call sites, I need to check this file's import block for rx.Observable, rx.Subscriber and rx.functions.Func1. The sibling files gain those imports, and this one may need them too. The fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers references avoid more imports. The build also needs to reference the platform RenderScript rather than the androidx artifact, which still needs a look in the Gradle configuration. The remaining files in this change carry the same call-site rewrites, and they should stay consistent with this one.

A test should pin down that saveImageAsync and the suffixed save variant emit exactly one path and then complete. It should check that cropBitmapAsync delivers its bitmap on the main looper while the crop itself runs off it. It should also check that the crop-then-save flow calls onBitmapReady before the saved path arrives. A compile check against the platform RenderScript classes covers the import switch.